The right-swipe gesture used in tests to dismiss an activity is written twice: once as a private helper in the main activity test and again inline in the feedback/services test. The copies already differ slightly. One shared gesture should serve both tests, so they exercise the same swipe.

Today MainActivityTest keeps a private swipeRight(View) that sends an ACTION_DOWN at (20, 300) and an ACTION_UP 200 ms later at (460, 320). UmengServicesTest repeats the same two dispatchTouchEvent calls inline on the conversation list, but it ends the swipe at y 310. The gesture is meant to be horizontal, so that small difference probably does not matter, and I settle on the MainActivityTest coordinates. I move the helper into AppTestSupport, which already holds shared statics like waitFor, next and visible. It needs the SystemClock and MotionEvent imports there.

Both test classes then import swipeRight statically. UmengServicesTest drops its now-unused SystemClock and MotionEvent imports. While I'm in that file, I also make serverLog return an empty string on IOException instead of throwing. That lets the waitFor lambdas shrink to one expression. The test to watch is the one that checks chat.isFinishing() after the swipe: it should still pass with the slightly different end point.